The default methods in the Oracle view trigger model interface assign a value to a local variable only to return it on the next line. The same pattern shows up in sibling model interfaces. This noise makes simple delegations harder to read. They should return their expressions directly, with behaviour unchanged.

In OraModViewTrigger, the defaults getDbParent, getSchema, getFamilies and getDbChildren each store a result in a local and return that local right away. getDbParent stores getView(), getSchema stores getView().getSchema(), and the other two store Collections.emptyList() and JBIterable.<BasicModElement>empty(). The locals carry no information. The declared types match the method return types, so each local adds nothing beyond what the signature already says. I will inline each one into a direct return and keep the explanatory comments about the view being the parent and the schema being resolved through it.

The explicit type witness on JBIterable.<BasicModElement>empty() still reads correctly when returned directly, so I will leave it as is. Nothing observable changes: the same calls happen in the same order and the same objects come back. The same cleanup belongs in the sibling interfaces, such as the Oracle, Postgres and SQLite view columns, OraModMatLog, OraModKey, HsqlModDefType and PostgresModSequence. No new test is needed. The existing model tests should pass unchanged.